Tearing down screens built on the shared base activity can fail: when the activity is destroyed, its ButterKnife-bound view fields are nulled, so teardown code or late callbacks (for example in the call rooms) probably hit null views. Bound views should stay usable until the activity is gone.

In onCreate, when layout is non-zero, the base activity calls setContentView and then ButterKnife.bind(this), keeping the returned Unbinder. In onDestroy it emits ON_DESTORY on the lifecycle subject, unregisters from EventDispatcher, then calls unbinder.unbind() before super.onDestroy(). Unbinding nulls every bound field and drops listeners. A subclass whose onDestroy calls super first and then touches a bound view would crash, and so would RTC or timer callbacks that arrive during teardown. That is probably what happens when a call room is declined and destroyed, but I still need to check the subclasses to be sure.

For an activity, unbinding buys little, because the view hierarchy goes away with the activity. So I will drop the Unbinder field and the unbind call, and ignore the return value of bind. Moving unbind after super.onDestroy() would not help subclasses that run code after super. Adding null guards in every subclass would spread the fix across many files. The layout == 0 path and the lifecycle and EventDispatcher steps are unchanged. A test should open a room, decline it, and drive it through pause, stop and destroy without an exception.